The app reaches its saved settings through two overlapping preference wrappers, and their accessors are named inconsistently (`prefs` vs `preferences`, `get` vs `getInstance`). Sort choices such as the EPG category sort should be read and written through one helper with one consistent accessor. That way every screen keeps using the same stored values, and the code is easier to follow and maintain.

In the EPG category click listener, saving a sort choice goes through `PreferencesHelper.getInstance(...)`. It takes a fresh editor from its `prefs` field and writes `epgSort` only when `searchQuery` is not empty, so an empty choice leaves the stored value as it was. Opening the dialog reads `epgSort` with an empty default, which leaves no radio button checked. The catch-up, movie and episode click listeners do the same job through `PrefsHolder`, sometimes as `get` and sometimes as `getInstance`, and through `prefs`. I want one holder with one `getInstance` and one `preferences` field, and this listener should switch to it. I will not add another adapter on top, because that would keep both names alive.

The main risk is the storage itself. If the two helpers were backed by different SharedPreferences files, any `epgSort` value already saved would seem to vanish after the switch. I still need to check which file each one opens. Every remaining use of `PreferencesHelper`, `.prefs` and `PrefsHolder.get` has to move as well. A test should save a non-empty sort and check that reopening the dialog preselects it. It should also check that an empty choice does not overwrite the stored value, and that a fresh install reads "".